The search screen keeps reacting to search-history changes after it has been closed. Once a user leaves it, any later write to the history still refreshes that dead screen's list. This holds on to a destroyed activity and wastes work. A destroyed search screen should stop following the history completely, the same way other closed screens should stop reacting to the VIP flag.

The search screen's `adapter` probably listens to a live Realm query over `SearchObject`, or to a Realm change listener, that is never released. When another part of the app inserts a history key after the activity is gone, Realm still delivers the change on the main looper and the adapter calls `notifyDataSetChanged`. I want to release that subscription when the activity is destroyed, not earlier. Releasing it in `onStop` would also stop updates while the screen sits in the back stack, and the screen should still show fresh history when the user comes back to it. The other screens with a VIP-driven banner have the same leak, so they need the same kind of teardown, and that still needs a look screen by screen.

The test should build `SearchActivity` through `setup()` and attach a `DataSetObserver` to its adapter that counts `onChanged` calls. It then runs pause, stop and destroy and commits a new `SearchObject` with key "ink" in its own transaction. Realm delivers notifications on the looper, so the test must idle the main looper before it asserts. Without that step it would pass even if the listener were still attached. The assertion is that the observer counted zero changes.